The photo-effect screen that offers a reward video before free use (the hand-drawn style screen) has grown hard to read. It passes a bare number for the ad orientation and compares the activity result against a bare -1. It repeats a condition the enclosing check already guarantees. It copies paths into variables whose name suggests spaces are removed when nothing is removed. A misspelled reward callback parameter adds to the confusion. I want this screen cleaned up to match its sibling screens, with exactly the same behaviour, so later edits don't misread what the code does.

The activity currently loads the reward video with `loadAd(getString(R.string.csj_jilivideo_id), 1)`. The `1` means an orientation, but nothing at the call site says so. `SumiaoAty` already passes `TTAdConstant.VERTICAL`, and I'm moving `FaXingAty` and `MakeZjAty` to it as well. Here I'll import `TTAdConstant` and use `VERTICAL`. I expect that constant to equal the 1 passed today, but I should confirm it in the SDK before I call this behaviour-neutral. If the values differ, the ad orientation changes, and that's a real regression.

`onActivityResult` tests `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. `FaXingAty` already compares against `RESULT_OK`. Since the activity inherits the constant, I can use it directly and drop the explanation from the comment. I'll keep the part of the comment noting that cancelled results and results without data or a URI are ignored silently, because that is still true.

The swipe handler has two branches, right-to-left and left-to-right. In each, an outer `if (endx > 0)` wraps an inner `if (endx > 0 && endx < after.getWidth())`. The repeated `endx > 0` can never be false at that point, so the inner test reduces to `endx < after.getWidth()`. I'm leaving the boundaries exactly as they are. When `endx` equals or exceeds the width, the flow still falls to the else branch. When `endx` is not positive, the outer check still skips the crop. The fallback sizes inside `Bitmap.createBitmap`, 40dp width and 375dp height when a value is zero, stay untouched. So does the comment about earlier checks keeping `endx` above 100.

The path handling appears three times: in the EasyPhotos `onResult` callback, in `toNext`, and in `onActivityResult`. Each time the code copies the path into `choose_path_nospace` and then uses only that copy. The name promises that spaces were stripped, but the value is simply the same string. I'll use the original variable (`choose_path` or `path`) directly. I considered adding real space stripping so the name would be true. That would change which file gets opened and which path is stored into `StyleBean`, and this cleanup should not do that. Paths containing spaces keep working exactly as they do now.

The `onReward(boolean isVerfy)` parameter is misspelled and unclear, so I'll rename it to `isValid`. A parameter name doesn't affect the interface contract, so implementers of the callback don't need to change. The logging of "奖励发放" versus "奖励未发放" stays the same. The same kind of tidy-up is happening in `SumiaoAty`, `FaXingAty` and `MakeZjAty`: clearer local names, `this` instead of `Xxx.this` where no inner class is involved, and the same redundant `endx > 0` removed. I should keep this screen consistent with them and leave no leftover bare 1 or -1 here.

There is almost no new logic to test, so any check should pin down equivalence. The ad should still be requested with the vertical orientation when `SharePManager.getIS_INIT_SDK()` is true. A result of `RESULT_OK` with a URI resolving to an existing file should set `imagePath` and build a `StyleBean` with tool type 1. A cancelled result, null data, or a null URI should do nothing. For the swipe, `endx` just below the bitmap width should crop, and `endx` at the width should take the else branch. If UI tests aren't practical, I'll at least compile and run through the swipe and the pick flow by hand.